The condition-item model that the selection calculators share has vague, inconsistent names: a selection field simply called "selected" and a getter called "getValue" that actually returns the point value an option contributes. The model is being tidied so that every calculator reads the same way, and this calculator must follow it. It has to keep building and produce exactly the same scores and restored selections as before.

This fragment touches the shared ConditionItem in two places. When it is recreated with saved selectedIndexes, it writes each index back into the item's selected field. When it computes the result, it reads each item's getValue(): condition 0 decides the multiplier for condition 1 (once if zero, twice otherwise), and conditions 2, 3 and 4 are added as they are. Because ConditionItem now names its selection field selectedIndex and its scoring getter getScore(), this file would no longer compile. I only need to move to the new names. The arithmetic, the women multiplier and the zero-total handling of calcu_046_result_show all stay as they are. I am not adding compatibility aliases on ConditionItem, because several fragments already use the new names. Keeping two spellings would let the inconsistency creep back in.

The listener across these fragments is being renamed to onItemSelected, so this file's click handler probably needs the same update and still needs a look. A test should confirm the documented example still totals 4: condition 0 nonzero, with values 1, 1, 0 and 1 for the rest. It should also check that a zero condition 0 counts condition 1 once, and that restored selections land back on the right items after recreation.